The schedule bottom sheet in the calendar screen is built from a content class that no longer matches the current schedule-sheet content type. The call site needs to use the current week-schedule content and pass arguments of the types it expects, so the sheet compiles and renders again.

Right now the calendar content passes a ScheduleScreenContentSlot built from scheduleSheet, context, list, transparent, repository, launcher, scope, onEvent, draft, settings and result into TimetableScreen.sheet. That slot class is out of step with the week-schedule content the sheet should now show. Around it, several helpers are being reworked to be suspend (CoroutineScope) -> Unit lambdas and to use androidx MutableState and kotlinx CoroutineScope. So I switch the call site to WeekScheduleContent and keep the argument order unchanged.

The local variables here are loosely typed, so I cast several of them to the type the constructor declares. The state holders become L.MutableState, scope becomes D2.CoroutineScope, and onEvent becomes s2.Function1. Context, list, transparent, repository and launcher pass through unchanged. I leave the group key -383227189 and the 384 flags as they are. I still need to check that WeekScheduleContent's constructor order really matches this list. A test should open the schedule sheet and confirm that the draft, settings and result states flow through to it.